WarrantyActivity has a few spots that declare a local variable just to use it once on the next line. An ExtendWarranty is pulled out of the list and then passed to setUIData, and an ImageTask is created and then executed. This happens when the screen opens, when moving to the previous card and when moving to the next card. The clutter makes the code harder to read. I'd like these spots tidied so they read more directly, with no change to what the screen shows or does.

The same pattern shows up in several places. On startup, after the position from EXTRA_CARD_POSITION passes the bounds check, the code stores extendWarrantyArrayList.get(position) in a local ExtendWarranty and passes it to setUIData. The previous-card handler does the same with position - 1, and the next-card handler with position + 1, each behind a null check and a size check. In the pager's page setup, when the image URL is present, an ImageTask is built around imgWarranty and then executed through a separate local.

None of these locals is read again, so I inline each one. The list lookup goes straight into setUIData, and the task is constructed and executed in one expression. Evaluation order stays the same: get() still runs before setUIData, and execute() still runs right after construction. All the guards are untouched. The startup check for position >= 0 and below size stays, and so do the size comparisons against position - 1 and position + 1. The previous handler checks only size, not a lower bound; I leave that exactly as it is, because this is a readability change and not a behaviour fix. The mViewPager.setCurrentItem calls and the placeholder branch that uses R.drawable.warrantyjpg don't change either.

No other code needs to change, since nothing else referred to these locals. A test would open the activity at a valid index and confirm setUIData shows that entry. It would also step to the previous and next cards to confirm the same entries show as before. Finally, it would confirm that a page with an image URL still starts loading the image into imgWarranty.